The image viewer screen depends on classes and methods whose names say nothing: it extends a base activity called h_2, hides and shows its overlay through calls like f_2.f_3.V and f_2.f_3.s0, and handles the back button through a field call, this.i.a(). This makes the screen hard to read and hard to keep working with the rest of the app, which is moving to the standard AndroidX types. The viewer should keep its behaviour: tapping toggles the filename bar and back button, and back closes the screen. The code should say plainly what it does.

Right now ImageDetails extends h_2. The tap listener checks controlsVisible and calls f_2.f_3.V on the filename ConstraintLayout and the back ImageButton to hide them, or f_2.f_3.s0 to show them, then flips the flag. The back button listener calls ImageDetails.this.i.a(). Judging by how each call is used, h_2 is probably the AppCompat activity base, V and s0 probably hide and show a view, and i.a() probably asks the activity's back dispatcher to handle a back press. Nothing in the names confirms any of this, and that is the problem.

The plan is to extend AppCompatActivity directly. Visibility goes through the named helpers FileUtils.Companion.hide and show, the same helper class the other screens are switching to, so I am not writing a one-off visibility toggle here. Back uses getOnBackPressedDispatcher().onBackPressed(). I prefer that over calling finish(), because it runs through any registered callbacks, the same way a system back press does. ViewIds also comes from its new package app.ViewIds, so that import has to change with it. The toggle logic, the findCachedView lookups and the controlsVisible flag stay exactly as they are.

I still need to check three things. FileUtils.Companion.hide and show must really behave like the old V and s0, for example whether hide uses GONE or INVISIBLE, because the layout of the filename bar may depend on that. The old base class may have set up something in onCreate that AppCompatActivity now has to provide. And the other screens being changed at the same time need the same kind of import updates. A test should open the viewer with the filename and filepath extras, check that repeated taps toggle both controls between hidden and shown, and check that the back button closes the activity.